Several screens in the fast module can't be opened through the router: bad-asset valuation info, due-diligence details and editing, the two due-diligence picture previews, internal house details, and material upload. The activities exist, but navigating to their paths finds no route, so the screen never opens. Those paths need to resolve to the right screens. The arguments each screen expects also need to arrive with the correct types, so the features reachable from the fast module work end to end.

The fast group's route table fills its atlas with entries that end at /fast/searchBadAssetsList. Each entry maps a path key to a RouteMeta holding a route type, a target class, a lowercase path, the group name "fast", and an optional map from argument name to a type code. BadAssetsWorthInfoActivity, DueDiligenceDetailsActivity, DueDiligenceEditActivity, DueDiligenceListPicPreviewActivity, DueDiligencePicPreviewActivity, InternalHouseDetailsActivity and UploadMaterialActivity have no entries. A build on any of their paths therefore finds nothing in the group and the navigation goes nowhere. The cause is simply the missing entries.

The fix is to import those seven classes and add one ACTIVITY entry for each, following the shape the table already uses. The keys keep their mixed case, such as /fast/DueDiligenceDetails, and the stored path is lowercased, just as /fast/newHouseTypeDetail sits beside /fast/newhousetypedetail. I prefer a proper route entry over having callers start these activities with plain intents. Other modules already navigate with router builds and withString or withLong extras, and injection fills the fields from the argument map. Bypassing the table would split the navigation style and lose that injection. The home and my groups are gaining entries in the same way, so this stays consistent with them.

The type codes need care. Going by the existing entries, "id" is 4 and "url" is 8, so 4 is probably long, 8 String and 3 int. With that reading, houseId and parent_id are long, data and hint are String, and type, index and post_type are int. The argument names are not uniform. DueDiligenceEdit and UploadMaterial use parent_id and house_id, while DueDiligenceDetails, DueDiligenceListPicPreview and InternalHouseDetailsList use houseId, and the last one also takes parentId. Each name still needs a look against the injected field names in its activity and against the extras callers pass, because a mismatch silently leaves a field at its default.

The InternalHouseDetailsActivity key is /fast/InternalHouseDetailsList, which does not follow the class name. Any caller has to use exactly that string, and since keys are case-sensitive, /fast/internalHouseDetailsList would miss. None of the new keys should match an existing one, because a second put with the same key replaces the earlier entry. The new entries write new HashMap rather than the fully qualified java.util.HashMap used above them, so I need to confirm HashMap is imported in this file or the table won't compile.

Other work lands alongside this. UploadMaterialActivity now calls presenter instead of mPresenter for uploadPics and submitMaterial, which probably follows a base-class field rename that touches every MVP activity. Elsewhere, the IM login helper moves to IMUtils and a fragment hook moves from initData to loadData. Those need to build together with the routes, but they don't change what this table registers.

A test should call loadInto on a fresh map and check that each of the seven keys is present. For each key it should verify the ACTIVITY type, the expected class, the lowercase path, the group "fast", and the exact argument-to-code map. For example, DueDiligenceEdit should carry parent_id 4, house_id 4, type 3 and hint 8, and DueDiligencePicPreview should carry only data and index. The test should also confirm that the earlier entries, such as /fast/searchBadAssetsList as a FRAGMENT, are still there unchanged.